Picking a relation to delete from the panel should open the delete-confirmation dialog against the turnout configuration fragment the activity now uses, not the old routes list fragment. The listener should also read plainly, using the normal support fragment manager and transaction calls instead of unclear one-letter methods.

Right now onRouteSelected gets a transaction through activity.a().a(). It builds DeleteRelationDialogFragment with activity.turnoutRoutesFragment and the chosen TurnoutRouteToComplex, then shows it through f.a(t2, "dialog"). Across the edit activity, the sibling listeners are moving from turnoutRoutesFragment to turnoutConfigurationFragment. If this one keeps passing the old field, the dialog would hand its result to a fragment that is probably no longer the live one, or to null. So I point the dialog at turnoutConfigurationFragment, and I use getSupportFragmentManager().beginTransaction() and show(t2, "dialog"), as the other listeners do.

The "dialog" tag stays the same. Still to check: DeleteRelationDialogFragment.newInstance has to accept whatever type turnoutConfigurationFragment is. A test should confirm that selecting a relation shows one dialog tagged "dialog", tied to the current configuration fragment, and that confirming a delete changes that fragment's data.